The local message catalogue for the driver still defines several message codes that nothing raises any more: batch failure, stream error, stream length mismatch and XA error. Dead codes mislead maintainers and translators. The catalogue should list only messages that are actually used.

BaseLocalMessages holds integer message codes in the 6000 range, some with a Javadoc noting their parameters, such as "[text]" or "[expected length, actual length]". BATCH_FAILED (6026), STREAM_ERROR (6037), STREAM_LENGTH_MISMATCH (6038) and XA_ERROR (6042) probably have no remaining callers, since the code paths that used them now report errors another way. I will drop the constants and their parameter comments. I will not renumber the codes around them. Existing codes such as BATCH_RESULTSET = 6027 and NO_GENERATED_KEYS = 6039 have to keep their values, because message lookups and anyone matching on the numbers depend on them.

Other parts of the project probably need the same cleanup. The message text resources likely hold entries keyed by these numbers, and those should go too. I still need to search the whole project for references to each constant, so the removal does not break compilation. A check that every remaining constant has a matching resource entry would guard against gaps.